The order-details screens talk to their view models in mixed ways. Events are sent through onEvent, handleAction or dispatch, and helpers reach the view model either through the property or through a getter. Each activity should expose its view model the same way, so external click and dismiss helpers can send events consistently.

In Direct2BootDetailsActivity the view model is a private property. onCreate sends FetchDataForOrders through onEvent, after reading the required "extra-order" extra with `!!`. Other screens follow their own patterns. ZensaLixActivity, PickupDetailsActivity and DeliveryDetailsActivity also keep their view models private. Their listeners call onEvent or handleAction, or go through getViewModel(). That makes every helper depend on a screen-specific entry point. I'm making the view model property public in each activity and sending everything through dispatch, which some call sites already use. I prefer this over adding more getters or keeping per-screen method names, because it gives one shape for every caller. I still need to confirm that each view model actually offers dispatch and that it accepts these event types.

Other code has to follow. The listeners move to activity.viewModel.dispatch. DeliveryDetailsActivity.setRefreshing becomes public, because its click listener calls it before clearing the error. The missing-extra crash stays as it is. A test should check that opening Direct2BootDetailsActivity with an order id dispatches FetchDataForOrders with that id and false. It should also check that each listener dispatches the expected OrderAction.